LoginCodeFragment reads the verification-code input through the binding by the name `etLoginCode`. FragmentLoginCodeBinding has no field under that name; it exposes the input only as `codeInput`. The fragment needs to reach the same EditText by its own name, with the binding still working as it does today.

Today FragmentLoginCodeBinding takes the code EditText as the `codeInput` constructor parameter and stores it only in `codeInput`. LoginCodeFragment refers to it as `etLoginCode`, so that reference has nothing to resolve to. The companion bindings have the same mismatch. FragmentLoginBinding lacks `btnLoginApiTest`, and FragmentRegisterUserBinding lacks the avatar, nickname and action names that RegisterUserFragment uses. I'm fixing those the same way there.

I add a non-null final EditText field `etLoginCode` and assign it from `codeInput` in the constructor. I leave the constructor signature and the existing `codeInput` field alone, so nothing else that builds or reads this binding has to change. The other route would be to rename uses in the fragment. That would probably ripple into more code, and the fragment's naming is what the rest of the screen likely expects. The alias holds the same instance, so a test should check that `etLoginCode` and `codeInput` are the same object once the binding is built. The bind and inflate paths still need a look to confirm they all go through this constructor.